The object properties panel gets the session's camera solver in two places, and the two disagree. One place types it as a camera solver and the other as a document, so the panel does not reliably compile. Both should get the same camera solver, with one type, so the panel can show placements the way the view does.

In the panel, both the setup near build() and the input panel code ask ActiveSession.current().getSolver() for the solver. They store the result in a local docTran. The first site declares it a CameraSolver and the second a Document2. The same call cannot fit both types, so at least one site is wrong. The second site is probably the one that breaks, because the camera-side helpers the panel needs work on a CameraSolver. Those are the view transform and the point as the view shows it, both of which take or belong to a CameraSolver.

I will make both sites call ActiveSession.getSolver() directly and type both locals as CameraSolver. I still need to check that the static accessor exists on ActiveSession and returns that type, and that no code later in either method uses docTran as a Document2. Keeping the chain through current() would leave the two sites free to drift apart again. A test should check that both paths get a non-null solver for an active session. It should also check that a null getOffset() or getTransformMatrix() still skips the camTran branch.